Calling startScan on ScanManager with a listener never adds that listener to the manager's set, unlike registerListener, so it probably misses anything the manager later sends to its listeners. Both scan entry points also need to move to the plugin's renamed context accessor.

Today registerListener calls addListener first, then asks the scanner to performScan with the plugin environment, and removes the listener again if that returns false. startScan skips addListener entirely and only forwards the listener and ScanTask2.ScanResult to scanner.startScan. A caller who starts a scan this way is probably left out of whatever the manager does with its listener collection, such as stopAll or later notifications, and that path still needs a look. The fix is to call addListener in startScan before handing off, matching registerListener. I am not adding a rollback like the one in registerListener, because that rollback depends on a boolean result and I have not confirmed that scanner.startScan returns one. The existing comment says that on failure one copy of an earlier-added listener stays. So I also need to check how addListener treats a listener that registerListener has already added.

The plugin host API is moving from getPluginEnv to getPluginContext across the project, with the same change in the work-thread holder, ArpChecker and AccountAuthHelper. So both scanner calls here must switch to getPluginContext as well. Otherwise this file stops compiling once the old accessor is gone. A test should check that after startScan the listener is tracked by the manager and is reached by stopAll. It should also check that registerListener still drops a new listener when performScan returns false.